The response callback adapter is hard to read in two branches. The MDM command branch and the app version branch (case 19) both keep the response body in a variable called `a`. The upgrade screen intent sets its launch flags with a bare integer, 1350631424, so nobody can tell from the code how that screen launches. I want these branches to say what they hold and which launch behaviours the upgrade intent asks for, so they can be reviewed and changed safely. Behaviour must stay exactly the same.

In the MDM branch, `response.body()` goes into `a`. It is null-checked, cast to a `List` and handed to `MdmCommandRunner` when the list is not empty. In case 19 the same name holds the version. It is cast to `Integer`, compared with `DeviceUtils.getVersionCode`, stored under "SP_KEY_NEED_PGRADE" with `commit()`, and used to decide whether to start `UpgradeActivity`. Both uses sit in separate case blocks, so the name never clashes, but it says nothing. I'll call it `body` in the command branch and `version` in the version branch. That matches the existing comments and the "AppVersion:" log text.

The flag constant needs more care. I checked that 1350631424 is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) plus FLAG_ACTIVITY_NO_ANIMATION (0x00010000). No bit is left over. ORing the named constants from `Intent` therefore gives the same value at compile time. NEW_TASK matters here because the context comes from a worker, not from an activity. I'd rather spell out the four constants than pull the number into a private field, because a private field would still hide which flags are set. I'll leave the odd preference key spelling alone, since other code probably reads that exact string.

Nothing else should change: the casts, null checks, comparison and `commit()` all stay as they are. For a test, I'd check that the upgrade intent's flags still equal 1350631424. I'd also check that a version greater than the installed one is stored and starts the screen when `canShowUpgradeScreen` allows it, and that an equal or lower version does nothing.